The activities that use ClickEventManager and CallbackDispatcher wrap every view id in an explicit Integer.valueOf call when registering and unregistering handlers. This boxing is noise the compiler already does, and it makes these calls harder to read. The calls should pass the plain R.id constants, with no change in behaviour.

In PurchaseConfirmActivity, bindListeners registers handlers for R.id.iv_interests_detail_confirm and R.id.btn_pruchase_submit, and onDestroy unregisters the same ids. Each id is wrapped in Integer.valueOf. The same pattern appears in LostActivity, PurchaseActivity, PurchaseSuccessActivity, CashInInvestment and the recharge screens. The manager's register and unregister methods probably take a boxed Integer key, so autoboxing gives the same value. I'm passing the R.id constant directly rather than adding int overloads, because that keeps the manager's API unchanged and only touches the call sites.

The key must still match between register and unregister, or handlers holding the activity context stay in the shared manager. Both sides get the same treatment, and an autoboxed Integer is equal to one from Integer.valueOf, so an equals-based map lookup still finds the entry. I still need to check that neither manager has an int overload or compares keys by identity, since that could change which method is called or whether lookups match. The other activities that wrap ids this way need the same edit. A test should register a handler, fire it, unregister it, and confirm it is gone.